Tapping "more" on a group of the Shanghai/Shenzhen market overview, or on a NEEQ group, only switches to the list page. The whole list behind the group never fills in, so there is nothing to read or open. It should work like this: the page lists every stock of that ranking, sorted the way the group was. Tapping a column header re-sorts the list. Tapping a row opens that stock, and swiping on the stock page moves to the neighbouring stocks of the list. Back returns to the overview. This gives users the full ranking and not just the few rows of the overview.

Right now the NEEQ test in MarketListsTest stops once `rightCklick` has taken it to page 2885. The overview has no test for its "more" at all. Nothing checks that the list page fills itself. The page is probably just a frame with no table that knows which group it came from. I am giving the list page a table that reads the group the overview stored before navigating: the selected index and, for NEEQ, the classify code. HgtStockInfo only has setters for these, so it needs `getSelectedIndex` and `getClassifyCode`.

The table learns its list from page 40's runtime param. It also reads the stored index. I prefer that to having the overview pass a fuller payload, because the overview already records the index and the classify code. It keeps the group's column as the sort until a header tap replaces it. It asks for rows from the one on screen when the list stops scrolling, so rows fill in lazily. The test therefore cannot assert straight after the click. It has to await both the row count and a non-null code in the last row. A small `code(list, position)` helper builds the row through the adapter and reads `DragableListViewItem.getStockInfo().code`.

For the overview test I open page 2203 and wait for `groupModels[0]`. Then I tap the first group's "more" and check that the page id is still 2203 with a HangQingRankingTable as the current view. The test waits for 12 rows and pins the first as 601318 and the last as 601012. The header's rise column must read "涨幅↓". After tapping it, the order reverses, with 601012 first and 601318 last, which shows that the header re-sorts the whole list. Clicking row 0 must open 601012.

A left swipe on `navi_animation_label` must then land on 000858, with the label reading "五粮液". That checks that the row click set this list as the current one. To do the swipe I am making `StockDetailTest.swipeLeft` public rather than copying the gesture. Two back presses must bring back the same overview view, so the list page must not break the navigation stack.

For NEEQ I extend the existing test. After landing on 2885 it waits for 10 rows with codes and checks that the first is 834480. That shows the NEEQ page's id and the stored classify code pick the right list. The NEEQ row with one code for all layers needs a look in the table's `parseRuntimeParam`. Rows should also be checked so that a code is found in either code column, id 4 or 34338.